The factory classes in the app.di4 package use three unclear names for their supertype, their provider parameters and their non-null helper: d_2, a_2 and g_2.d. That makes them hard to read and ties them to opaque packages. SongFlowFactory and its sibling factories should use the standard Dagger factory type, javax.inject.Provider, and Dagger's null check on provided values. Behaviour should stay the same.

Today SongFlowFactory implements d_2<Flow<Genre>>. It holds its LibraryRepository dependency as an a_2, and in provideSongFlow it wraps module.provideGenreFlow(songRepository) in g_2.d. From their use, d_2 probably acts as the factory contract, a_2 as a provider, and g_2.d as a non-null check on the module's return value. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field names, constructor, create signature and the call into the module stay exactly as they are. Only the types and the wrapper change.

I don't add a separate helper to bridge the old types. The sibling factories (LibraryRepositoryFactory, SongUseCaseFactory, AlbumFlowFactory, ResolverFactory, QueueUseCaseFactory) all get the same three swaps, so the whole package moves together. Anything that builds these factories with a_2 instances, probably the generated component, has to pass Provider instead, and that still needs a look. The overridden get method below probably calls databaseProvider.get(), which works the same on Provider. A test should check that provideSongFlow returns the module's flow unchanged, and that it throws when provideGenreFlow returns null.